On the track detail screen, several things go wrong. When a download fails, the progress popup stays on screen, and a later download may reuse the stale popup. The description's "more" toggle often fails to appear for long text. The audio player is never released: reopening the record info, backing out or closing the screen leaks it. When playback fails, the user sees nothing. The screen should close the popup on a failed download, collapse long descriptions reliably, free the player whenever it is replaced or the screen goes away, and tell the user when playback fails.

The download callback's onError only shows the "下载失败" toast, so the progress popup is left up. The helper dissmissPopWindow clears popWindow only when the popup is showing. Its own comment says a popup that exists but is hidden stays referenced, and showvrprogress() then reuses it. I want the failure path to call dissmissPopWindow. I also want the helper to drop the reference whether or not the popup is showing, so every download builds a fresh popup. HomeActivity and VrHouseActivity have the same helper and the same missing call on failure, so I fix them the same way to keep the three consistent.

The description toggle reads des.getLineCount() right after the text is set. Until the TextView has been laid out, that count is probably not the real one, so longer descriptions can be treated as short and get no arrow. There is a second trap. If the view was already cut to 3 lines by an earlier pass, the count can never exceed 3. So I first reset the max lines to a large value (100), then post the check to the view so it runs after layout. I keep the existing branches: three lines or fewer hides both toggles; more than three sets max lines to 3, shows "more" and hides "less". A listener on layout changes would also work, but a single post matches the one-shot nature of this setup.

In initRecordInfo, a new MediaPlayer is created every time, and any earlier one is simply dropped without release. I release the old player before creating the new one and reset isPlaying, so the progress update that depends on that flag stops. onBackPressed stops the player but never releases it. I add a release there. I also add an onDestroy override that releases the player and clears the reference, since leaving the screen by other routes skips onBackPressed. Because onBackPressed nulls the field, onDestroy won't release the same player twice.

For playback failures, the catch block around starting playback only prints the stack trace. I add the "播放失败" toast there. I also attach an OnErrorListener to the player that shows the same toast. It returns false, so the player still runs its completion handling, and the existing completion listener resets the controls and clears isPlaying. I still need to check that this reset looks correct after an error and not a normal end of track.

Tests should pin down several behaviours. A failed download must leave no popup, and the next download must show a new one. A description longer than three lines must show the "more" arrow on first display and again after the content is refreshed. A short description must show neither toggle. Calling initRecordInfo twice must leave exactly one live player. Back and destroy must release the player. A bad audio link must produce the toast.